Custom IM message types are compared and set as bare integers (2, 3, 4, and so on) across the chat view, conversation list, message preview and sender code. This makes the meaning unclear and lets the places drift apart. Each check should refer to the named type shared by all of them.

In TIMChatView, the switch that handles expired or opened ids uses case 2 to record red packet ids through timPreference.addOpenedRedPacketId. Cases 3 and 4 record bar (read-once) media ids through addOpenedBarId. Both branches do nothing until timPreference exists and then call reload(). The same literals turn up in MessageTypeUtil, TIMConversationCommonHolder, TIMChatViewManager and ChatFragment. A number on its own tells a reader nothing, and a renumbering would have to be caught by hand everywhere. I am putting named constants on TIMCustomMsgBase, because every payload class already extends it and the senders set the type through it.

Switch cases need compile-time constants, so the new fields have to be static final ints. Each value must stay exactly what it is now (red packet 2, bar image 3, bar video 4, and the others as listed). Otherwise messages already sent would deserialize under the wrong type. Behaviour should not change. A test should check that each constant matches the old literal, and that the type-2 and type-3/4 paths still update the right id set.